The chip-store offer items in the buy-chips dialog have misleading constructor parameter names. `endImage5`, `cost` and `discount` do not say what the values are, and they read as though the strings were swapped. That makes the store code easy to misread when prices or offers change. The parameters should be named for what they carry, matching the rest of the project's clean-up of unclear names, with no change in behaviour.

`BestDealItem` and `MostPopularItem` each take a texture list, a `Drawable`, three strings, a buy drawable, a product id and the game. They pass all but the game straight to the `ChipPackItem` constructor, then fetch their own badge drawable ("store/best-deal" or "store/most-popular") from the skin. The names `endImage5`, `cost` and `discount` are the problem. `endImage5` says nothing about its role. The two price strings look like "cost" then "discount", which hides which one is the shown price and which is the struck-through original. I want `drawable`, `originalPrice` and `price`. Before settling on these I should check how `ChipPackItem` uses the second and third strings, and how the dialog builds these items. That confirms the order really is original price first, then current price, and probably lets the names match the superclass.

This is a rename of parameters only. The argument order, the `super` call and the badge lookup stay exactly as they are, so no caller has to change. The same kind of renaming is going on elsewhere, for example `TextToast` and `isTableLocked`, but nothing here depends on those. There is no new logic to test. What matters is that it still compiles and that the store shows the same prices in the same places as before.